The slideshow task reads and writes activity fields called y, x and z. From those names nobody can tell that they hold the current image index, the view being updated and the image array. Give these fields descriptive names so the slideshow logic reads clearly, with no change in behaviour.

Right now run() increments activity.y and uses it to index activity.z when setting the background resource on activity.x. It then posts a new SlideshowTask with a 2000 ms delay. When the index equals the last position of z it resets to -1, so the next run shows index 0. The logic works, but the single-letter names hide what each field means. Even the javadoc has to talk about "y". I plan to rename the fields to currentImageIndex, qbAdsView and smallImages, and update the comment to match. This is a pure rename. The increment, the wrap comparison against length - 1 and the delay all stay as they are.

The fields belong to the activity, so the declarations there must be renamed too. Any other code that touches them probably needs updating as well, and I still need to check for that. I am deliberately leaving the never-cancelled repost loop alone. A test should confirm that the sequence of images cycles the same way as before, including the wrap back to index 0.